On the payment SDK's card-entry screen, text comes out much larger than intended on any device whose screen density is above baseline. The affected text includes the cashier title, the order amount, the field labels and inputs, the get-code button and the next button. The layout sizes look right, but labels and inputs are scaled up too far, so text crowds or overflows its rows. Text sizes should match the configured dimension values exactly, as padding and row heights already do. Every screen built the same way in the SDK should get the same correction.

This layout class builds its views in code. Each text size is set with the one-argument TextView.setTextSize, passing ResLoader.getDim with a resource key: error_phone_not_valid for the title, amount and next button, and error_this_field_cannot_contain_special_character for labels and inputs. A comment next to the title already notes the catch: the one-argument form treats its number as scaled pixels. The same getDim call also feeds setPadding and the width and height arguments of LayoutParams, and those take raw pixels. So getDim probably returns a value that is already converted to pixels for the current display.

That explains the bug. A pixel value handed to an sp setter gets scaled a second time, by density and by the user's font scale. At density 1 with default font scale the two readings agree, which is probably why this went unnoticed. At density 2 or 3 the text grows by that factor over what the dimension describes. Padding and row heights use the same pixel values without the extra step, so the text gets too big for the boxes it is meant to fit.

The smallest correct fix is to state the unit: call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the framework uses the number as-is. That needs the android.util.TypedValue import here. I considered two other routes. One is to divide by scaledDensity at each call site, but that hides the intent behind arithmetic. The other is a separate ResLoader accessor that returns unconverted sp values, but that changes a shared loader that padding and layout code also rely on. Stating the unit keeps getDim's single meaning and makes every call say what it means.

There is one behavioural edge. With a pixel unit, the system font-scale setting no longer enlarges this text, unless getDim itself takes fontScale into account when it resolves these dimensions. I still need to look at how ResLoader converts its values to be sure accessibility scaling isn't lost. Every setTextSize call in the file gets the same treatment, including the three card-type text views that have no text yet, the EditText inputs, the authCode view and the next button. I leave the existing comment about the one-argument form alone, since it stays true as a note on the API.

The same construction pattern appears in the other generated layout classes in this package: the large-amount screen, the pay-ok screen, the bank-card entry screen and probably others. Each needs the same change and import, or screens will disagree in text size. I'll search the package for every one-argument setTextSize fed from getDim, so no screen is missed.

A test should inflate this layout on a configuration with density above 1. It should check that getTextSize on the title, a label, an input and the next button equals the value getDim returns for that key, rather than that value times the density. A second case at density 1 and default font scale should show sizes unchanged from before, confirming that only the double scaling went away. If ResLoader's font-scale handling turns out to matter, a case with a non-default fontScale should pin down the intended result.